The supplier settlement page can open a sale detail for one goods line of a batch, but nothing in our tests covers that flow. We need regression coverage that opens the detail from the settlement web page the way the page does itself. It should check that the right goods' sales are listed, that cancelled sales are listed but left out of the quantity, amount and average price, and that a goods line with no sales shows "暂无数据" and an empty page. Otherwise a regression in this figure could quietly mislead cashiers settling with suppliers.

Right now the settlement tests cover two things. One is a fee added to a supplier's batch from the settlement page, under J19. The other is a statement-centre report opened in the quick web page, under J20. The settlement page is an H5 view inside `SettlementH5ManageFrag`, and it talks to the app through a JS bridge. One of its bridge actions, "gotoGoodsSaleDetail", takes a batchId, a batchItemId and two amounts. It should navigate the outer nav host to `SettleBatchGoodsSaleInfoFragment`. None of the tests drive that action, so its list and its summary figures are never checked.

I want the test to start the way a user does. It opens the main activity, goes through the supplier menu to `MainSettlementContainerFrag`, and finds the `SettlementH5ManageFrag` nested two fragment managers down. Then it fires the bridge action on its second web view. Calling the fragment directly would skip the argument parsing and the navigation, and those are the parts most likely to break. There is one catch: the app ignores a second navigation within 500 ms of the menu's. So the helper sleeps 600 ms before it calls the bridge. After that it waits until the primary navigation fragment of `main_container_layout` is the detail fragment.

For data, the fake server's settlement area needs a way to record sales against a batch. Each sale has a goods id, goods name, buyer, quantity, unit price and a status. I still need to check whether `SettlementArea` already offers this and what its status codes mean. I'm going by 20 being a normal sale and 25 being cancelled. I also need to check that the fake server answers the detail page's request with those rows, filtered by batch item.

The main case puts three tomatoes sales and one cucumber sale in one batch. Asking for the tomato item should list all three tomato buyers in order: 王五, 赵六, 钱七. That includes the cancelled one. The cucumber must not show up, because the filter is on the goods. The summary should count only the live sales. That gives 10 + 30 = 40, shown as "40斤". The amount is 10×3 + 30×2 = 90, and the unit price is 90 / 40 = "2.25". Those figures catch three mistakes at once: counting the cancelled row, averaging prices instead of dividing amount by weight, and bad formatting of a whole number. The test waits until the list holds three items and the product name reads 西红柿, because the load is async.

The empty case records one sale on goods 195 and opens goods 196. The page should toast "暂无数据", keep `saleItems` empty, and hide `layoutContent`. So an empty answer has to give a clear empty state. It must not be a blank summary with zeroes.

Both tests read the fragment's `saleItems` and binding fields, such as `tvProductName` and `includeSummary`. Those need to be reachable from the test, so I have to confirm they're visible at that level. I also have to widen the class comment so J19 mentions the batch goods' sale detail. Each test gets its own supplier phone and login phone, so runs can't see each other's data.